In PhotoUploadTask, the fallback upload branch wraps each uploader call in its own try/catch that only rethrows the exception it caught. This adds noise without changing behaviour. The fallback switch should read plainly while upload failures still propagate exactly as they do now.

Inside the `fallbackMethod` switch, the cases call `sendViaSocket`, `sendViaHttpConnection` or `sendViaProxy`. Each call sits in a try block whose catch on `Exception` does nothing but `throw ex`. That wrapper has no effect at runtime: the same exception object leaves the block unchanged, and nothing is logged, wrapped or cleaned up. I can call the uploader methods directly and keep the `break` statements and the default case as they are. I could instead put one try/catch around the whole switch, but that would still only rethrow, so dropping the wrappers is cleaner.

One thing I need to confirm is that the code still compiles. The checked exceptions that escape the calls still come from what the uploader methods declare, since rethrowing the caught `Exception` already passed on only those. The enclosing method's throws clause or the handler further up probably already covers them, but I should verify it. Separately, the guard `fallbackMethod > 0` means `case 0` can never run, which deserves its own look. A test should confirm that an exception thrown by each uploader method still reaches the caller.